The Dagger modules refer to the annotation by its fully qualified name, writing `@dagger.Module`, while every other Dagger annotation is imported. This is inconsistent and noisy. The modules should use the plain `@Module` form, matching how `Binds`, `Provides` and the rest are already used.

This service module is declared with `@dagger.Module(subcomponents = {...})` even though it already imports `dagger.Binds`, `dagger.android.AndroidInjector`, `dagger.android.ServiceKey` and `dagger.multibindings.IntoMap`. The qualified annotation is the only Dagger type not written by its short name. The same pattern is in the activity, receiver and per-activity modules, so I am fixing all of them together, not just this one. The fix is to add `import dagger.Module` and annotate with `@Module`, keeping the subcomponents list unchanged.

One thing to check first is that nothing in these files already has a type named `Module` that would clash with the import. That includes imports from our own packages. If there were a clash, the qualified form would have been needed. This is a purely source-level change, so the generated component code should be the same. The real test is that the Dagger graph still compiles and every subcomponent builder still resolves.